The Robolectric test helper for running the app gets as far as the splash screen, but tests cannot get past sign-in without rebuilding the login flow each time. Provide a way to sign in on the login screen the way a user does: enter a name, then a password if the server asks for one. Also make each launch start clean, with no signed-in user or conference left over from an earlier test in the same JVM.

Right now AppRun.launch starts the StubServer, builds SplashActivity and returns whatever intent it starts next. Session state is held in static fields on BaseActivity: conference, user and ticket. Robolectric runs every test in one JVM, so a user signed in by one test is probably still there when the next one launches. The splash may then take a path a fresh install never takes. A real new process starts with those fields empty, so launch should clear them first: conference and user to null, ticket to the empty string, which is likely its default.

For login I want to drive LoginActivity through its views rather than call its internals. That way the test covers the same path a user takes. The helper sets loginName_in and clicks signInBtn. If a password is given, it waits until loginPasswordTR becomes visible, fills loginPassword_in and clicks again. A null password covers users who sign in with a name only. Completion means BaseActivity.user is set with a positive id and the activity is finishing. The helper waits on that using the existing waitFor, not a fixed sleep, and returns the activity so tests can inspect it. It needs imports for View, EditText, BaseActivity and LoginActivity.